On the coin exchange screen, typing text that isn't a valid whole number (letters, symbols, or a value too large) and tapping exchange crashes the screen. It should show a friendly message asking the user to enter the coin count correctly.

Right now onExchangeClick only checks whether cashNumberInput is empty. If it isn't, the text goes straight into Integer.parseInt, and anything parseInt rejects throws NumberFormatException. Nothing catches it, so the click crashes. The existing comment even admits this. The inputs that trigger it include non-digit characters, stray whitespace, a lone minus sign, and numbers beyond int range.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows an alert through AlertDialogs.create, the same helper the empty and non-positive cases already use, and then returns early. Keeping the empty check and the amount <= 0 check unchanged keeps their specific messages. I'll also update the comment so it no longer describes a crash. A test should check four cases: empty text still gets the fill-in prompt, non-numeric and overflowing text get the new message without crashing, zero or negative values still get the greater-than-zero message, and a valid positive number proceeds as before.